When a banner is on screen and a later load of it fails, the banner stays visible. The manager then moves to the next ad source, so hide_ad no longer reaches the stale banner. The game view also stays shrunk to make room for it. Reloading can also leave an older ad view attached after the controller has swapped in a new one. Whatever ad show_ad last put up should always be removable by the next show_ad or hide_ad, and a failed refresh should give the game back the full screen.

Today show_ad asks the current controller for its view, removes that view from the Godot layout, re-adds it and shrinks mView. hide_ad restores the full screen height and removes only the current controller's view. Both track nothing of their own, so they only ever reach the view the current controller holds right now. That breaks in two ways. A controller such as the AdMob one builds a fresh AdView on every load, so the view actually on screen may no longer be the one the controller returns. And onAdFailedToLoad bumps _currentAdIndex and loads the next source, after which hide_ad addresses a different controller entirely.

Instead of asking controllers to hand back the old view, I'll have the manager remember the view it attached in a _shownView field, used only on the UI thread. show_ad removes both the new view and _shownView before adding, and records the new one. hide_ad removes _shownView as well and clears it. In onAdFailedToLoad, when something is shown, I call hide_ad before moving the index on, so the screen is restored while the failed controller is still current. Even if hide_ad's runnable ends up running after the increment, removing _shownView still takes the stale banner down. removeView with a null _shownView should probably be a no-op, but I'd like to confirm that. The index is written on the UI thread on failure and read from the game thread, so it becomes volatile. Separately, the AdMob controller should destroy its old AdView before replacing it. The Volley-based controllers should keep one RequestQueue instead of creating a new one, with its own dispatcher threads, on every load.

A test should load and show an AdMob banner, then fire onAdFailedToLoad. It should check that the banner has no parent and that mView is back to full screen height.